The banner widget marks nullability with annotations imported from a package named `b.b`, under the single-letter names `H` and `I`. Nobody reading the class can tell what those mean without tracing them. It is also unclear whether lint, the IDE or Kotlin callers treat them as nullability hints at all. Please switch the banner view, its pager adapter and its image-loader callback to the standard AndroidX nullability annotations, with the same meaning at every use. This should make the null contracts readable and checkable. Runtime behaviour must not change.

Right now the class imports `b.b.H` and `b.b.I` and puts them on fields, parameters and a return type. Their usage makes the mapping clear enough. `I` sits on things that are legitimately absent: the `pageChangeListener` and `onBannerClickListener` fields, the `placeholder` drawable, the argument of `setOnPageChangeListener`, and the `path` and `placeholder` arguments of `loadImage`. `H` sits on things the framework always supplies: the `view` and `object` of `isViewFromObject`, the container and return value of `instantiateItem`, the `object` of `destroyItem`, the parent in `createImageView`, and the `context` and `view` in `loadImage`. So I read `H` as non-null and `I` as nullable. I will replace them one for one with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`.

I am not keeping the short names or adding a local alias, because that would leave the same opacity in place. The AndroidX annotations are what lint and the Kotlin compiler recognise, so they bring real value. A Kotlin implementer of the image-loader interface then gets a non-null `Context` and a nullable `path`. I am also not widening or tightening any contract while I am here. `destroyItem`'s `container` parameter has no annotation today and stays that way. Adding more annotations would be a separate decision. Nullability annotations have no runtime effect, so the adapter's behaviour, including the note that a null `imageLoader` throws in `instantiateItem`, is untouched.

The same `b.b` annotations appear elsewhere, and those files need the same treatment so the codebase doesn't mix two vocabularies. `MyBannerView` mirrors this class with `createItem`, `removeItem` and `displayImage`. `RealPersonTipsDialog` overrides fragment callbacks. The MVP title-bar activity and fragment also use other single-letter imports for layout-resource, colour-int and drawable-resource hints, and `q_2` as the return type of `getViewLifecycle`. Going by usage, the latter is probably `androidx.lifecycle.Lifecycle`, since it returns `getLifecycle()`. Each of those needs its own check against how it is used rather than a blind rename. The module containing this widget also needs `androidx.annotation` on its compile classpath. I still need to look at its build configuration to confirm that.

For verification, the main check is that every module compiles with no remaining `b.b` imports. A search for `import b.b.` should come back empty. Lint should run without new nullability warnings in these classes. A small Kotlin implementation of the loader interface would show that nullable `path` and `placeholder` arguments are accepted and that `context` and `view` arrive as non-null types.